The Play harness always starts the game from its opening question screens. There is no way to drop straight into a chosen level, or into the map editor, which is level 0. To script or screenshot a level, I must first replay touches through those screens. I want the harness to open a given level directly, the same way the app's Intent can.

Today Play builds a plain Intent for MainActivity and sets up the activity. It then either replays the -Dplay file of down/move/up/wait/shot lines or runs three seconds and saves springy.png. MainActivity is also gaining an int extra "level". When the extra is present, the new GamePanel startAt skips the question screens, sets PLAY focus and loads that level. Level 0 opens the editor, without a countdown and without a joystick. The cheapest route from the harness is to forward a system property into that same extra, not to poke GamePanel after setup. That keeps the harness going through the real launch path.

I read -Dlevel with System.getProperty, and only when it is set do I put Integer.parseInt of it into the Intent. Without it, behaviour stays as before. A non-numeric value will throw, which is acceptable for a dev tool. The class comment should mention -Dlevel=N and that 0 opens the map editor. The editor's own behaviour is pinned by the new EditorTest. Play just needs to start on the requested level.